The workflow data helpers are tied to a database class with an unclear name and opaque behaviour: callers hold it as `app.room.H_2` or `AppDatabase`, and every transaction goes through its cryptic methods. This makes the threading and transaction rules hard to understand or trust. The repositories and their helper code should work against the standard Room database type, so transactions follow Room's own documented behaviour. Deleting workflows except a given set, fetching or creating a workflow record, and saving a workflow with its bag must all keep doing exactly what they do today.

In this utility class, several routines take `workflowRepository.database` into a local of type `app.room.H_2` and pass it to `MapValueExtractorsKt.performTransaction` along with a task object. The delete-except path runs an `IntArrayStatement` and then a separate bag delete. The no-exceptions path runs two `TaskHandler`s. `getOrCreateRecord` runs a read with `WorkflowByHandleQuery` and builds a blank `Workflow` when that returns null. The save path runs `WorkflowWriteTask` and then `WorkflowDatabaseTask`. `WorkflowRepository.database` is becoming a `room.RoomDatabase`, and `performTransaction`/`performBlocking` are being retyped to take `RoomDatabase` and hand off to Room's own `performBlocking`. So each of these locals has to become `room.RoomDatabase`, or the class stops compiling.

I could cast back to `H_2` or keep an adapter subclass. That would keep the opaque type alive in exactly the places the migration is meant to clean up. Retyping the locals is the smallest honest fix. The flag arguments stay as they are: false/true for writes and true/true for the record lookup. The task objects stay the same too, so each call keeps its behaviour. What really changes sits under the helper. The old suspending path had a shortcut that ran the block in the current context when three checks on the database held. The new code now leaves that choice to Room, and `resolveCoroutineContext` now picks the transaction executor or the query executor. That deserves a look, though these blocking call sites are probably not affected.

Other callers still need a look, in the same way as `KeyEventCompat`, `WorkflowSyncJob` and `ContractorDao`. Tests should pin down four things. Deleting with an except list keeps exactly the listed handles and their bags. Deleting with no exceptions clears both tables. `getOrCreateRecord` on an unknown handle returns a BLANK/START/DRAFT workflow. A save followed by a read gives back the same workflow and bag.